This Swing dialog class imports several types it no longer uses: FileInfo, java.awt.Component, ActionEvent and DefaultCellEditor. A companion class imports MouseEvent without using it. These cause compiler and IDE warnings and clutter, and should go.

The import block in this class still brings in FileInfo, Component, ActionEvent and DefaultCellEditor. The rest of the file probably uses none of them any more. The other classes it needs stay as they are: the selector client classes, the GridBag layout types, the collections, and the Swing types such as AbstractAction, JButton and JComboBox. Unused imports leave warnings in the build and hint at dependencies the class no longer has, including one on the selector fileinfo package.

Before I delete each import, I still need to confirm it isn't referenced anywhere in the file. That includes fully qualified uses and anonymous AbstractAction subclasses, whose actionPerformed signature would need ActionEvent. If a reference turns up, the import stays. The same cleanup removes an unused MouseEvent import from another class. There is no behaviour change, so the only check is that both classes still compile.